Several adapters keep their LayoutInflater in a field called `from`, which reads like the static factory `LayoutInflater.from(...)` and makes lines like `from.inflate(...)` confusing. In `ClassListAdapterV3`, the body view holder also declares its own `itemView` field that shadows the one `RecyclerView.ViewHolder` already provides. Other adapters have similarly unclear names. I want these cleaned up so names follow the project's `m`-prefix convention and say what they hold, and redundant fields are dropped. Behaviour must not change; this is purely readability and maintenance.

In `ClassListAdapterV3`, the constructor stores `LayoutInflater.from(mContext)` in a public field named `from`. `onCreateViewHolder` then calls `from.inflate(...)` for the head, free, development and body layouts. That field name echoes the static factory method, so it reads badly. Nearby fields already use the `m` prefix (`mContext`, `mClick`). So I rename the field to `mLayoutInflater` and update every inflate call. The field is public, which means outside code could touch it by name. I still need to search the project for references to `.from` on these adapter instances before renaming.

The second issue is in `ClassBodyViewHolder`. It declares `public final View itemView` and assigns `this.itemView = inflate` right after `super(inflate)`. The superclass already sets its own `itemView` to that same view, so the extra field only shadows it. I drop the declaration and the assignment. Any code that reads `holder.itemView` will then resolve to the inherited field, which is the same view. Access should be unchanged, because the inherited field is public and final in RecyclerView. I considered keeping the field under a different name, but nothing needs a second reference.

The same `from` naming appears in `OrderListAdapter`, `GrowthSystemMedalAdapter`, `FunDubbingResultAdapt`, `FunDubbingPGAdapt`, `GrouthSystemPagerAdapter` and `GrowthSystemBottomPagerAdapter`. I rename it to `mLayoutInflater` in each, keeping whatever `final` and visibility each field has now. While I'm in those files I tidy a few more names:
- In `GrouthSystemPagerAdapter`, `versionCode` actually holds `Build.VERSION.SDK_INT`, so it becomes `sdkVersion`.
- In the same file, `svgaPlayer` holds an `SVGAParser`, so it becomes `svgaParser`.
- The click listener there can use `context` directly instead of the qualified outer reference.
- In `FunDubbingPGAdapt`, `viewg` becomes `view`.
- In `FunDubbingPGAdapt`, the literal `0xffff0000` becomes `Color.RED`, which is the same value, so I add the import.

Both of those fields in `GrouthSystemPagerAdapter` are public, so I need to check for external uses of them too.

There is nothing behavioural to assert, so the check is that the project compiles. Beyond that, a quick pass through each list and pager screen should confirm the layouts still inflate. The radio buttons in the class list body rows should still bind and respond through the inherited `itemView`. The low-score spans in the dubbing pager should still render red.